Activities, fragments and adapters across the app are cluttered with explicit casts that the compiler does not need. Every access to the binding goes through `((ActWindowBinding) WindowActivity.this.mBinding)`, and every view-model lookup reads like `(ParkingViewModule) getViewModel(ParkingViewModule.class)`, even though the base classes are already typed. This noise makes simple UI code, such as the dialog set-up in WindowActivity, hard to read and easy to get wrong when someone copies it. The code should read plainly while compiling to the same behaviour, with no change to what any screen shows or does.

WindowActivity extends `BaseActivity<ActWindowBinding>`, so its `mBinding` field already carries the binding type. Yet `initData` and `initListener` wrap each access in `((ActWindowBinding) ...)`. `initData` also casts the result of `getViewModel(ParkingViewModule.class)` back to `ParkingViewModule`. Inside the anonymous `Observer<ParkingDetailEntity>`, the code sets `tvDialogTitle`, `tvState` and its background, `tvCarNum` and `tvTime`, depending on `eventType` and on the return code. Each of those lines repeats the binding cast, sometimes twice in one statement. The `setBackground` call with `DrawableUtils.getDrawableRightRadius` is the clearest example.

The casts are probably there because this code was written against an older, untyped signature. They are redundant now, and they make it harder to spot the differences between branches. The branches for type 4 and type 5 differ only in the title, the state text and the colour resource, and the casts hide that.

My plan is to drop the casts and rely on the types the base classes already declare. Before I do, I need to confirm two things. First, that `getViewModel` is declared generically, returning the type named by its `Class` argument. Second, that `mBinding` in the base class is typed by the generic parameter, not declared as a plain `ViewDataBinding`. If either one is raw, removing the cast stops compilation rather than changing behaviour, so the compiler acts as the safety net. I could introduce a local `ActWindowBinding binding = mBinding;` in each method. That would only move the noise somewhere else, so the direct field access is simpler. The qualified `WindowActivity.this.mBinding` inside the anonymous class stays as it is. Rewriting the observer as a lambda is a separate change, and I keep this one to removing casts.

The same pattern appears well beyond this file, and I want it fixed everywhere in one go. CancelReasonActivity, WriteRecordActivity and ParkingDetailActivity cast `getViewModel` results to `ParkingViewModule` or `FileViewModel`. PreOpenLevelListFragment does the same with `ShopViewModule`, so `BaseFragment`'s `getViewModel` probably needs the same generic check. ImageResultListener casts `activity.mBinding` to `ActAddOrLeaveBinding`. ShopLevelAdapter casts each `helper.getView(...)` result. That last one only compiles cast-free if `MultiTypeViewHolder.getView` is a generic method that infers its return type from the assignment. I need to check that before touching it.

Edge cases are mostly about types. A binding or view model used outside its declared generic type would need its cast kept. Where a subclass deliberately uses a different binding type, the cast would have been hiding a real mismatch. With a generic `getView`, a wrong view type in the layout surfaces as the same `ClassCastException` at the same assignment. Either way nothing new is introduced at runtime. Removing a redundant cast does not change the bytecode's checked casts in any way that alters behaviour.

There is no new behaviour to test, so the main check is that the project compiles without new unchecked warnings. It is still worth pinning down WindowActivity's observable output with a UI or Robolectric test. With return code "0" and `eventType` 4, the title should read 新泊车申请 and the state 非预约单. With type 5, the title should read 新提车申请 and the state 预约单. The car number and time should carry their 车牌号： and 预约时间： prefixes. A return code of "002" should produce no toast. The submit and cancel buttons should still route to `onDetailClick` and `onCloseClick`.